The null-check on the item scope in MoodItem goes through r8.j_2.e, a helper whose name says nothing about what it does. Across the UI and data classes, parameter checks should read as the standard Kotlin intrinsic calls, so readers know at a glance what is checked.

Right now MoodItem's invoke casts its first argument to w.d_2 and passes it with the label "$this$item" to r8.j_2.e after it reads the changed flags. From the call site and the label, r8.j_2.e is probably a not-null parameter check, but its name hides that. The same opaque helpers (r8.j_2.e and r8.j_2.a) turn up in TasteSectionItem, TagListItem, FeedItemLambda, LayerLambda and Near. So I'm doing this as one sweep over all of them, not one file at a time.

Here I'll call Intrinsics.checkNotNullParameter with the same argument and the same "$this$item" string, and import kotlin.jvm.internal.Intrinsics. The call stays in the same place, before composer.N, so the check order and the skip logic on bits 1 and 16 stay as they are. This is only a safe rename if r8.j_2.e behaves exactly like checkNotNullParameter, and that still needs a look. A test should pin down that a null scope still throws, with the "$this$item" name in the message.